The record-view class in the cache2 package is out of step with the reworked runtime task class. It still uses the task's old calls for the original task mode, properties, task depth, the first-record-cycle check, the transaction manager and the refresh type, and the form's argument-less refresh. It needs to work against the new task API again. Callers also need more from the view. They need to know whether client-side deletions are still waiting to be sent, and which task's cache holds the view. They need to read a chunk record by row, ask whether the pending record is new, and set the current record from outside.

Right now the view talks to its task through methods the reworked Task no longer offers. It calls getOriginalTaskMode and setOriginalTaskMode with the raw attribute string, setProp(197, …), getTaskDepth, isFirstRecordCycle, getTaskTransactionManager and setRefreshType. It also calls refreshForm() on the GridForm with no argument and Logger.writeWarning. I move each of these to the new names: getOriginalMode and saveOriginalMode, setProperty, getTaskLevel, a getRefreshMode() compared to RowNavigation.RefreshMode.FIRST_TIME, getTransactionHandler, setPendingRefreshType and logWarning. The taskmode branch now stores attrVal.charAt(0). An empty attribute value would throw there, so I should probably check that the server always sends a character.

refreshForm now takes a character. I pass 'C' where the view has only reached its current record: after the initial fetch, and in the tree path when no nodes exist. I pass 'F' where the whole chunk was reset: the invalidate branch and setSameAs. The exact meaning of these codes still needs a look in GridForm; I read them as probably "current" and "full".

The deleted-entries check passes dvPosValue, a long, to getDvCache().isDeleted, which probably takes an int now. I don't want a silent truncating cast that could match the wrong entry. So I only ask when the value round-trips through int, and a position outside int range is treated as not deleted. A test should pin down both a small deleted position and an oversized one.

For pending deletions I keep a public dirty flag next to deletedRecs, not a method that other code has to reach through. It has to track every place the list changes. addToDeleted sets it. After the removal loop while building XML, it becomes deletedRecs.getSize() > 0. The reset path clears it right after deletedRecs.clear(). Whether anything else touches deletedRecs still needs a look, or the flag will drift.

The remaining additions let Task and its cache work with the view. setCurrRec becomes public. getRecord(idx) returns a chunk record cast to Record. The Javadoc promises null for a missing row, but that depends on what recordChunk.getRecByIdx does out of range, so I should check it. isRecordNew gets a private overload taking the Record itself. The existing int-index version and a new (pending, onlyInsert) version, which picks pendingRec or the current record, both go through it, so the new/insert logic stays in one place. Overload resolution between the int and boolean first parameters is unambiguous. setCacheContext stores the Task.DvCache that holds the view and pushes currRecId into it. Passing null only clears the reference and leaves the old cache unchanged, which is probably what detaching should do.

Tests should check that the dirty flag goes true on addToDeleted. It should go false once the XML build empties deletedRecs, and false after the reset. isRecordNew(true, …) should follow the pending record and answer false when there is none. With onlyInsert it should require INSERT mode. setCacheContext should hand the current record id to the cache. The original-mode update should happen only while the saved mode is blank or when an invalidate is pending.